The private helper that opens and caches a database session per file has a vague name and parameter, so it is not obvious that it is the shared path behind the per-event live and update sessions. I want it named and parameterised clearly, consistent with the public session getters, with no change in behaviour.

Today `getDaoSession(long eventId)` and `getUpdateDaoSession(long eventId)` both build a file name, "alsadex" plus the id plus ".db" or the same with an "update_" prefix, and hand it to a synchronized private `getSession(String name)`. That helper looks the name up in `sessions`, and on a miss opens a `DaoMaster.OpenHelper` whose `onUpgrade` delegates to `UpdateManager.upgradeSchema`. It then creates a new session and caches it under the name. "getSession" and "name" hide that the string is a database file name and that this is the same kind of session the public getters return. So I'm renaming the helper to a private `getDaoSession(String databaseName)` overload instead of inventing a separate name.

The overload is unambiguous. One version takes a `long` and the other a `String`, and an int argument still widens to the long version. Because the helper is private, no callers elsewhere need updating, and the other files probably change for their own reasons. Caching, synchronization and the upgrade hook stay exactly as they are. A test should check that repeated calls for one event return the same cached session, and that the live and update sessions for an event are distinct instances.